The message thread screen misbehaves in several ways. If the user leaves the screen while messages are still loading, the load is dropped, and on return the list does not pick up again, so the thread can stay incomplete. Leaving after a load has already finished also disturbs later paging. When loading fails with an unexpected exception, the spinner can stay up forever or a half-built result is shown. The duplicate check drops the wrong messages: it treats same-text messages with different timestamps as duplicates and keeps true repeats. Loading should resume properly, failures should clear the spinner, and only real duplicates should be skipped.

Today onPause cancels mLoadMessagesTask and nulls it whenever the field is non-null, even if the task has already finished. Per the existing comment, nulling it stops onScrollStateChanged from loading more until cacheInBackground creates a new task, and nothing restarts an interrupted load when the user comes back, so the fragment can stall. I want onPause to act only when the task's status is not FINISHED, and in that case to remember that a reload is owed. In onResume, if that reload is pending and mMessagesEndlessAdapter exists, I clear the flag, set MAX_LIMIT to mMessageList.size() + 1 so the refresh covers what was already on screen, and call refresh() on the adapter. I expect that to reach cacheInBackground and start a fresh task, but that path still needs a look. I prefer this to skipping the cancel altogether, because cancel(true) is what keeps onPostExecute from running against a paused fragment.

The duplicate filter is inverted. It skips an existing message whose body matches and whose createdAt also matches, so it only flags messages with the same text but a different time. The condition has to skip on a timestamp mismatch, so that body plus createdAt together identify a duplicate.

In the task, a caught exception leaves mErrorMessage null, so onPostExecute takes the success path with whatever mList holds. If mList is null, the progress view never hides. I null mList in the catch block. Then onPostExecute treats either an error message or a null list as failure: it hides mLoadingProgress in both cases and shows the error dialog only when there is a message. Tests should cover several things: pausing mid-load and then resuming reloads at least the previous count, pausing after a finished load leaves the task alone, an exception hides the spinner without a dialog, and identical body and timestamp pairs are deduplicated while same text at different times is kept.